In the task attachment control, the "no permission" hint stays visible even when the control actually holds attachments, because the task path never tells the permission logic what files are present. Also, when a view holder is reused for a control with an empty name, the old control name stays on screen. The hint should follow the real attachment list, and a blank name should clear the label.

Right now setData for a TaskCustomControl parses control.value into TaskpreviewImagesModel objects. It converts them with rn2Java straight into mAdapter.setUploadInfos and then calls updatePermission with null as the final list argument. The doc comment says passing no list keeps the no-permission hint visible, so the hint ignores whether attachments exist. The fix is to keep the converted AttachmentUploadInfo list in a local, hand that same list to both the adapter and updatePermission, and update the comment to match. I still pass null for the control, so the count label's text and colour stay as before. I avoid converting twice so the adapter and the permission check see the same list. I should probably check how updatePermission treats a null list from rn2Java when value is empty or fileList is null. The name label only gets set when controlName is non-blank, so a recycled holder keeps the previous control's name. An explicit else that sets an empty string fixes that. Tests should cover the hint with a non-empty list, with an empty or null list, and name clearing on rebind.